The parser that turns employee attendance rows into sync objects names its local object `clientAuditSync`, which looks copied from the client audit code. This parser builds an `EmployeeSync`, and a reader could easily think audit data is involved. The name should say what the object is, to match the related cleanup of misleading names in the offline tickets query. Behaviour must stay exactly the same: the same fields filled from the same columns, the same site id, and the same list returned.

`EmployeeAttendanceRowParser.parseRow` creates one `EmployeeSync` per row. It fills `attendance`, `date`, `employee_id` and `employee_site_id` by casting column values to String. It sets `site_id` from the constructor argument, not from the row. It runs `time_in` and `time_out` through `SilaUtils.formatTimeFromServer`. Then it appends the object to the shared `employeesList` and returns that list. The only problem is the local's name, `clientAuditSync`, which does not describe the object. The fix is to rename it `employeeSync`. That is the same kind of cleanup I'm doing in `DbManager.loadOfflineCreatedTickets`, where `employeeName` actually held the date filter.

I'm keeping the rename local and purely cosmetic. The `var` could become a `val`, and the NULL-cast hazard the comment warns about could be handled with safe casts. Either of those would change the shape of the code or its behaviour, and this task is only about readability. The comments about NULL casts and the source of `site_id` are still accurate, so they stay as they are. Nothing outside the method refers to a local variable, so no other code has to change.

A test needs only to confirm that the behaviour is unchanged. Feed `parseRow` a map with all six columns set. Check that the returned list is the same instance passed to the constructor, and that it has grown by one. Check that `site_id` equals the constructor value. Check that the time fields match `formatTimeFromServer` applied to the raw values. A NULL in any cast column should still throw, as before.